The data-layer write helpers, starting with the one that closes or reopens a project, still depend on the placeholder packages core, functions and sqldb. They need to use the Kotlin runtime and androidx.sqlite connection and statement types that the rest of the Room layer is moving to, so they keep compiling and running against it.

CloseProjectTransaction is a Function1 that receives the connection as an Object. It casts it to QueryDatabase and prepares an UPDATE that sets status, closedAt and updatedAt for a given id. It binds status as text and writes a null closedAt as SQL NULL, so reopening a project clears the closing time. The problem is where the types come from. Unit, Function1, QueryDatabase and SqlStatement live in odd packages that no longer match what the DAO implementation passes in. ProjectDaoImpl is moving to DBUtil and SQLiteConnection, so the cast would probably fail, or the code would not compile at all.

I'll leave the logic alone and only point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. Then I'll retype the local connection and statement. The UPDATE string and the bind order stay the same. The sibling transactions, such as the template, pin and media updates, need the same swap. A test should check that a close writes all three columns, that a reopen stores NULL in closedAt, and that the statement still runs through the new connection type.